On the manager's gig detail screen, two confirmation dialogs misbehave. Dismissing or cancelling the cancel-gig dialog still opens the cancel-reason screen, and backing out of the payment-failure dialog still opens the payment-info screen. Those screens should open only when the manager confirms. Separately, sharing a gig that already has a sharing link sends a bare generic message; it should include the gig's details, like other gig shares do.

In onActivityResult, the GIG_CANCEL_DIALOG_REQUEST case starts CancelReasonActivity for the gig whatever resultCode is, and PAYMENT_FAILURE_DIALOG_REQUEST starts PaymentInfoActivity the same way. The neighbouring cases, DROP_BID_DIALOG_REQUEST and BID_ACCEPT_AFTER_PAYMENT_REQUEST, already check for Activity.RESULT_OK first. So a negative button or back press on either dialog still moves the manager on. I'll use that same guard in both cases instead of adding a separate cancel branch. Nothing needs to happen on cancel beyond staying on the screen. I still need to check that these dialogs actually send RESULT_OK on their confirm button, probably through the target-fragment callback. If one sends nothing or a different code, the guard would block the confirm path too.

For sharing, the branch that already has mSharingLink calls mShareManager.getGenericShareIntent, which loses the gig context. I'll switch it to getShareGigWithoutBidsIntent(mGigSummary, mSharingLink) so the text describes the gig. I should confirm that method exists on the share manager with that signature and that mGigSummary is non-null here. Tests should cover three things: a cancelled result for each request code starts no activity, RESULT_OK still starts the right one, and the share intent built from an existing link carries the gig summary content.